The video-play screen now lives as PlayerFragment in the ui.player package, but the Dagger subcomponent that injects it still targets the old VideoPlayFragment class. Injection for the player screen should target the class actually in use, so the player's dependencies are supplied.

Today the module FragmetBuildersModule_ContributeVideoPlayFragment declares VideoPlayFragmentSubcomponent as an AndroidInjector of com.talletix.VideoPlayFragment, and its Factory builds per-instance injectors for that type. The screen we actually show is com.talletix.ui.player.PlayerFragment, so the injector's type argument and the import have to point there. I'll switch the generic on both the subcomponent and its Factory, and update the Javadoc to say it injects PlayerFragment as the video-play screen.

I'm deliberately keeping the module and subcomponent names (ContributeVideoPlayFragment, VideoPlayFragmentSubcomponent). Renaming them would ripple into DaggerAppComponent and wherever the factory is bound in the injector map, which is more churn than this needs. That binding still needs a look, so the map key becomes PlayerFragment.class. A test should confirm that injecting a PlayerFragment resolves through this factory and populates its fields.